On the register/login screen, the dimming of the first and second page selectors should not depend on the pager's adapter being attached when a page is selected. The last-page index should come from the one fixed page count the adapter reports, so the two cannot drift apart.

Today RegisterLoginPageListener.onPageSelected looks up the pager view and reads adapter?.count to work out the last index. If the adapter is missing it falls back to a count of 1, so last becomes 0. Then page 0 counts as both first and last, and both selectors dim together. It is also a view lookup on every selection just to learn a number that never changes. The adapter's count comes from the size of its pages array, which has two entries.

I'd rather have the count live in one place that both classes read. So RegisterLoginPagerAdapter gets a companion constant, getCount returns it, and the listener computes last from it with no pager lookup. The catch is that the constant and the pages array can now get out of step if someone adds a page. That needs a comment or a check. A test should pin that selecting position 0 dims only selector_first and selecting the last position dims only selector_second.